The treasure box sync code still reads the response's old field names: syncTolerance, sessionId and nextRefreshTime. Those field names no longer match what the response model is meant to carry. The sync consumer and the sync observable should use the tolerance, tolerance-flag and next-request-time values under their current names. The drift check, the debug log and the duration report must all behave as before and use the same data the server sends.

Today SyncWatchedTimeConsumer logs the watched time along with syncTolerance and sessionId. It calls TreasureBoxCommonModel.reportDuration only when boxListModel is non-null and nextRefreshTime is not at or below -1. SyncObservable also gates emission on nextRefreshTime > -1. It picks server time when there is no cached firstExistResponse, when the sessionId differs, or when the absolute watched-time drift exceeds syncTolerance. The response model now names these values toleranceTime, toleranceFlag and nextRequestTime. So I am renaming the references one for one and leaving the logic alone.

The conditions keep their exact bounds: "> -1" and "<= -1" for the next request time, and strict ">" for the tolerance. The comment example still holds: with tolerance 5 and cached 100, the server value 108 wins and 103 keeps 100. Only the identifier in that comment changes.

The string comparison now runs on toleranceFlag through StringUtils.equals. Whether toleranceFlag has the same meaning as the old session id is something I still need to check in the model, along with its JSON mapping. If the mapping is wrong, the new-session check would quietly fire on every response or never fire.

Other users of the old fields probably exist elsewhere and need a search. A test should fix the drift threshold cases and check that no emission happens when nextRequestTime is -1. It should also check that reportDuration is called only when nextRequestTime is at least 0.